SelectRedEnvelopeActivity, like many activities in the app, is full of raw literals. Its bundle keys are typed strings ("goods_coupon", "goods_coupon_selected_id"). It passes the result code as -1 and view visibilities as 8 and 0, with comments explaining what each number means. A typo in a key fails silently, and the numbers are hard to read. I want these replaced with the shared named keys and the framework's named constants. Selecting a red envelope must keep working exactly as it does now, with no change in behaviour.

Right now the button handler for select_red__btn_sure puts mSelectedRedEnvelope under the literal "goods_coupon" and calls setResult(-1, intent). A comment notes that -1 is RESULT_OK and that the extra is null when nothing is selected. The extras loader reads the coupon list with getParcelableArrayList("goods_coupon") and the preselected id with getString("goods_coupon_selected_id"). The view setup toggles mEmptyView and mAbPullListView using 8 and 0 based on mList.size(). None of it is wrong, but it only reads correctly because of the comments, and the keys have to match whatever the calling screen uses, character for character.

The same cleanup is happening in other activities, which reference a shared Key class in the constants package. So I import Key and use Key.GOODS_COUPON and Key.GOODS_COUPON_SELECTED_ID rather than adding private constants here. The values in Key must match the old literals exactly. Otherwise the caller that starts this screen, and the onActivityResult that reads the coupon back, would stop matching. I still need to check that those entries exist in Key with the same strings, and that the caller sides switch to them too. For the numbers, I use RESULT_OK, View.GONE and View.VISIBLE, since -1, 8 and 0 are their values.

The comments that only decoded the numbers get trimmed. I keep the useful parts: the extra is null when nothing is selected, and exactly one of the empty view and the list is visible. There is no behaviour change. The size > 0 and size <= 0 conditions stay as they are. A test should confirm the round trip: passing a list under the coupon key shows the list and hides the empty view. An empty list does the reverse. Confirming returns RESULT_OK with the selected envelope, or null, under the same key.